The "need to log out" bottom sheet in the profile area still depends on the old bottom-sheet helpers (the sheet-with-image builder and the text-content button), the old relogin result type, and the old routing package. Other sheets are moving to the app's common bottom sheet and button components. This one should move too. It should look consistent with them and still show the title, subtitle, illustration and the re-login button. Pressing the button must still send the re-login signal back to whichever screen opened the sheet, so that screen can react as it does today.

Right now `NeedLogoutBottomSheetScreen` builds its UI with `bottomSheetWithImage`. That helper takes the title, the subtitle and a `need_logout_image` painter, and the content slot holds a `textContent` button labelled with `re_login_button`. On click, `sendReLoginResult` asks the result buffer for a flow through `createFlow<ReLoginResult>`, keyed by `String::class.java.name` and `TAG`. It then emits `ReLoginResult(RE_LOGIN_TYPE)`. The buffer comes from `routing.currentResultBuffer()`. The sibling sheets, such as the cashback and add-card info sheets, are moving to `app.bottomsheet.BottomSheetTextContent`, `app.ui2.AppButton` and the `navigation` package. That leaves this sheet as one of the few still tied to the old modules.

The shared `BottomSheetTextContent` has no image parameter. I'll follow the cashback sheet: a full-width, centred `Column` inside the content slot holds an `Image` with no content description, since the picture is decorative, and then a full-width `AppButton` with a `Text` label. For the result, `ReLoginResult` goes away. I'll get the flow with `getResultFlow<String>`, using the same class-name key and `TAG`, and call `tryEmit(EventWrapper(RE_LOGIN_TYPE))`. The key has to stay identical, or the opener won't receive anything. `tryEmit` doesn't suspend, which fits being called straight from a click lambda. It can drop the value if the flow has no buffer room, though, so the buffer configuration probably needs a check.

Whatever screen opens this sheet probably still collects `ReLoginResult`. It has to collect an `EventWrapper<String>` and compare the payload against `RE_LOGIN_TYPE`, so that receiver needs a look. A test should check two things: tapping the button delivers exactly one event carrying `RE_LOGIN_TYPE` under this sheet's key, and the title, subtitle, image and button label all still render.